MockStoreDataSource cannot be obtained from the dependency-injection graph. Today it has to be built by hand with its Application and its local and remote store data sources. Anything that depends on it should be able to receive it through injection, the same way the other data sources, DAOs and use cases across the app are moving to.

Right now MockStoreDataSource has a plain primary constructor. It takes an Application, an AppStoreLocalDataSource and an AppStoreRemoteDataSource. Nothing marks that constructor for the injector, so the class can only be provided by a hand-written factory or module method. The same holds for many small classes across the codebase, such as use cases, DAOs and trackers, and they are all being converted together.

The lightest fix is to annotate the existing constructor with javax.inject's @Inject and keep the parameters as they are. A separate provides-method in a module would duplicate the constructor for no gain. For this to work, the three dependencies must themselves be bindable: Application is probably already provided, but the local and remote store sources still need a look to confirm they are bound. If a hand-written provider for this class already exists, it should probably be removed so the binding is not declared twice. A graph-build test or an injection smoke test should confirm the class resolves.